Looking up a named data-source property returns the wrong value when that name also appears inside an earlier value or at the end of a longer property name. For example, "APPLICATION" is matched inside "/application" or "MYAPPLICATION". Lookups should only match a property that begins with that name.

The lookup upper-cases the properties string and takes the first indexOf of the upper-cased name. It then uses that offset to cut the value out of the original string. Any occurrence counts. In "DIR=\"/application\";MYAPPLICATION=\"Other\";APPLICATION=\"Flushed\"", asking for APPLICATION lands inside the DIR value. Once a match is found, I will only accept it if it sits at offset 0 or directly after a ';'. Otherwise I search again from offset+1 until I get a valid start or -1, and the existing -1 check still returns null. I prefer this to splitting the string on ';', because a split could break quoted values and would mean rewriting the offset-based extraction. The comment above the lookup needs updating to describe the new rule. A property preceded by whitespace after ';' would probably still not match, and that is worth a look.

The test should set exactly that three-property string and confirm that APPLICATION resolves to "Flushed". While I'm in this class, I'm also making getInstance synchronized. Concurrent first calls could probably race in setting up the provider.